The filter dropdowns on the search screen misbehave. After one dropdown (area, size, or industry type) is opened and another is then tapped, the first needs two taps to open again, because its open/closed state is stale. Also, a search run with a changed filter does not start from the first page of results, so earlier results get skipped. Both should work as users expect.

In the click handler, tvQY, tvMJ and tvHYLX each flip their own toggle (flagQY, flagMJ, flagHYLX) to show or hide their panel. They also hide the other two panels, lvQU, lvMJ and llHYLX. But they leave the other toggles untouched. So if area is open and I tap size, the area panel is hidden while flagQY stays true. My next tap on area flips it to false and hides a panel that is already hidden. The fix is to clear the other two flags in each case, right where their panels are hidden. That keeps each flag in step with whether its panel is visible. I don't need a separate tracker.

For paging, getBusiInfoData builds the request map using the field page. When flagStr is "update_select", meaning a filter changed and the list is being reloaded, page should go back to 1. Setting it inside getBusiInfoData covers every caller that builds the query. The paging code for refresh and load-more probably still needs a look, so a reset here doesn't fight it. A test should check that switching dropdowns and then tapping the first one opens it on a single tap. It should also check that a filter change after scrolling asks for page 1.